The overview fragment's refreshDatas still depends on the old DateUtils date API, which other parts of the app have moved away from. It needs to use the shared date helper the rest of the code now relies on, so that date splitting and building stay consistent and the code builds.

Today refreshDatas takes the current time, splits it with DateUtils.toSlots, reads year, month, day and quarter through named getters, and then rebuilds currentDate with DateUtils.toDate to drop the time of day. Other code (the transaction edit fragment, DateRangeUtils, the report tab) is moving to DateHelper, which has makeDate and getSlotValues returning a SlotValues with numbered slots. Its documentation gives slot1 as year, slot2 as month starting at 1, slot3 as day and slot7 as quarter, so I map year, month, day and quarter to those slots. makeDate(year, month, day) builds the date at midnight, which keeps the truncation this method relies on.

I keep the same flow rather than reworking the method, so the later period switch and the DateRange logic still get a midnight date. The month base is what matters most here, because DateHelper subtracts one before calling Calendar. A test should check that refreshDatas yields today at 00:00 and gives the right quarter around month boundaries such as March and April.